The accessor for the logged-in user on MainApplication is getting a clearer name. The old name, getUser(), is going away. Call sites in the share-management screen and elsewhere (follow-up lists, news fragment, inter-medical model) still use getUser(), so they won't compile until they call the renamed accessor.

In this activity, loadShareRecords and the stop-share request both read the user id through MainApplication.getUser().getUserId(). With the accessor renamed to getCurrentUser, each of those calls needs updating. The behaviour should stay the same: same user, same userId parameter, same request. I'm not adding an alias or a deprecated shim that keeps getUser() around, because a single name for the logged-in user is the point of the rename. Neither call here checks for null. I'm leaving that alone, because this is a pure rename and not a behaviour change.

The same substitution is needed in the follow-up list activities, InterMedicalModel and NewsClassifyFragment. The follow-up screens also move from the short pull-to-refresh method names to the descriptive ones: getLoadingLayoutProxy, OnRefreshListener2, onPullDownToRefresh/onPullUpToRefresh and onRefreshComplete. Any remaining getUser() callers in the project still need a search. A build that compiles plus a check that the share list and stop-share requests still send the right userId should be enough to pin this down.